Several dialog classes use local names that break Java conventions or say the wrong thing: snake_case names like tv_value, all-caps names like LP_HW, numbered suffixes, and a handler field called activity that holds a fragment. Rename them to clear camelCase names so the code is easier to read, with no change in behaviour.

In the bottom sheet item loop, each entry gets a fresh LinearLayout.LayoutParams named LP_HW, which createItemView uses and whose height it sets to 44dp. The TextView it returns is called tv_value, gets a click listener, and is added to the container. Both names are unclear, and LP_HW looks like a constant even though a new one is made on each pass. I'll rename them itemParams and itemView. The existing comment explains why every item needs its own params object, so the rename must keep one allocation per iteration instead of moving to a single shared instance.

The same cleanup covers the related dialogs: retry_message becomes retryMessage, layoutParams1 becomes layoutParams, the weak reference in MomentFragment's handler becomes fragmentRef, and finalurl and it get camelCase names. Only names change, so there is no new behaviour to test. A compile plus a quick check that the items still appear and respond to taps is enough.